MainActivity passes bare numbers to several Android APIs: the file mode when it caches JSONData.json, the toast duration when GCM is unsupported, and the network types in the connectivity check. A reader has to know what 0 and 1 stand for in each place. The calls should say what they mean, with behaviour unchanged, and match the same cleanup being done across the other activities and services.

Right now MainActivity writes the cached JSON with openFileOutput("JSONData.json", 0). It shows the "not supported" toast with a duration of 0. Its connectivity check asks ConnectivityManager.getNetworkInfo for 0 and then for 1. Each literal equals a framework constant: 0 is MODE_PRIVATE, which overwrites, so every download replaces the cache. The toast's 0 is Toast.LENGTH_SHORT. In the network check, 0 is TYPE_MOBILE and 1 is TYPE_WIFI. Swapping in those names compiles to the same values, so nothing changes at runtime. The check still treats either network in the CONNECTED state as online, and it still returns false when there is a null or an exception. Since MainActivity extends Activity, MODE_PRIVATE resolves without a qualifier.

I'm using the named constants instead of adding comments beside the literals, because comments drift and the constants document themselves. BackgroundService has the same literals behind explanatory comments, so I'm changing it the same way and trimming those comments. The other files with magic numbers get the same treatment: CopyOfBackgroundService's toast duration, the transparent backgrounds in News_Result and Pns_Result, and the button gravity in Branches_Submenu. A test only needs to confirm the cache file is still overwritten and online detection still works on mobile or wifi alone.